Some binding classes that back our section layouts have been renamed or moved to other modules. The tab fragment section binding now lives in the retail base core module. The label-value list layout is now backed by a tabbed list binding from the common detail module. The CPO and related-stocks bindings have new names. The central data binder mapper still imports and instantiates the old classes, so the app no longer compiles. Inflation for those layouts has to keep working. The mapper needs to point at the current binding classes while keeping the same layout tags and error messages.

The `DataBinderMapperImpl` class maps each layout tag to a concrete `ViewDataBinding` subclass inside a switch over layout ids. When the tag string matches, it constructs the binding with `component` and `view`. Otherwise it throws an `IllegalArgumentException` naming the layout. Right now case 25 builds `ViewComponentSectionCpoBinding`, case 36 builds `ViewComponentSectionLabelValueListBinding`, and case 44 builds `RelatedStocksBinding`. There is also an import of `SectionTabFragmentBinding` from `app.ui.databinding`. Those classes have been renamed or relocated elsewhere in the project, so these references are what break the build.

The fix is to follow the classes to where they are now, not to restore the old names. The CPO section binding is now `CpoSectionBinding` in `app.ui.databinding`. The related stocks one is `BaseRelatedStocksBinding`, same package. The label-value list layout is now served by `TabbedListBinding` from `app.core.common.detail.databinding`. `SectionTabFragmentBinding` keeps its simple name but moves to `app.retail.base.core.databinding`. Because of that, I only need to change its import. Whatever case constructs it probably needs no edit, though I should confirm that no second import of the same simple name remains and causes a clash.

I keep the layout tag strings exactly as they are: "layout/view_component_section_cpo_0", "layout/view_component_section_label_value_list_0" and "layout/view_component_section_related_stocks_0". The XML layout files are not being renamed, only the Java classes that bind them. The exception messages stay unchanged too. I could also rename the layouts to match the new class names, but that would ripple into every inflation site and into the id constants the switch keys on. That is a much larger change than this mapper needs.

One thing needs a careful check. The mapper is only correct if each new class really extends `ViewDataBinding`, has a constructor taking `(DataBindingComponent, View)`, and binds the same view ids as the layout. This matters most for `TabbedListBinding`. It comes from a different module and has a name that does not obviously match a label-value list, so I need to verify it targets the view_component_section_label_value_list layout. Otherwise the field lookups inside its constructor will hit missing views at runtime. I also need to check that this module depends on the common detail and retail base core modules. Without that, the new imports will not resolve. Any callers that cast the result of `getDataBinder` to the old types also have to move to the new class names.

Keeping imports sorted is cosmetic. The only real requirement is that the obsolete imports (`RelatedStocksBinding`, `ViewComponentSectionCpoBinding`, `ViewComponentSectionLabelValueListBinding` and the old-package `SectionTabFragmentBinding`) go away, so nothing refers to a class that no longer exists.

A test should inflate each of the three affected layouts through the mapper. It should assert that the returned binding is an instance of `CpoSectionBinding`, `TabbedListBinding` and `BaseRelatedStocksBinding` respectively. It should also feed a view with a wrong tag for one of these cases and check that the `IllegalArgumentException` message still names the original layout. A compile-level check of the section tab fragment path would cover the moved import.